The order repository no longer matches the order API client or the shared order repository interface, so order search and cancellation don't build. The include-cancelled and status filters also never reach the server. Search, with its filters, and cancel should work again.

Right now `OrderRepositoryImpl` overrides `searchOrders` and `cancelOrder`. It calls `orderApi.searchOrders` with the named arguments `keyword` and `size`. The API client's parameters are `query`, `page`, `pageSize`, `allTerminals` and `receiptIds`. It has no `includeCancelled` or `statuses`, so the two filters have nowhere to go. The `OrderRepository` interface it should implement sits in `jp.dorlatro.taxfree.order`, and its members are probably `search` and `cancel`.

I'll import that interface and rename the overrides to `search` and `cancel`. I'll pass `query` and `pageSize` by their correct names, and pass `allTerminals` and `receiptIds` explicitly as null because the repository has no use for them. I'll keep the existing rule that a false `includeCancelled` and an empty `statuses` become null. In the client, I'll add both parameters and emit `include_cancelled` and one `statuses` parameter per entry, and only when they are non-null. Callers of the old method names still need a look. A test should pin down that false and empty produce no query parameters, and that true and a list of statuses do.